The reader's font-type picker has no test coverage. It should open with the full list of fonts, and the font a reader picks should be saved, applied to the verses right away, and still be on the verses when the reader opens again. Without a test, a regression here would go unnoticed.

The test class already covers font size: tapping the increase button stores the new value under FONT_SIZE in prefs. Font type has nothing comparable. The change-font-type button opens a dialog whose ListView, probably backed by a custom adapter, shows the fonts. Picking one should write FONT_TYPE and restyle the verse rows in bibleContent. I want a Robolectric test that opens a passage (44, 13), taps changeFontTypeBtn, and takes the latest AlertDialog through ShadowAlertDialog. It should assert the adapter holds 10 fonts and request every row view, so that a bad font path or layout fails loudly. It then clicks position 7 and checks that prefs now hold "Georgia".

Checking the pref alone is not enough. I also want the first verse row's historicDescription typeface, read through its shadow's font description, to be "fonts/Georgia.ttf", both in the current activity and after a fresh open. That covers the immediate refresh and the reload from prefs. A small helper keeps this lookup readable.